Formatting changes applied to slide text are recorded in the undo history through a different route from the other edits made to slide shapes. Undoing and redoing text formatting should go through the same shape-edit history, so that it behaves consistently with other slide edits.

Today both places in TextActionHelper that restyle text work the same way. They call doc.applyAttributes, wrap the resulting edit in an UndoableEditEvent and pass it to getUndoManager2().editListener.undoableEditHappened. The first site uses showActivity as the event source and casts it to ShowEditorActivity. The second uses doc as the source and does not cast. I am reworking the undo manager so that shape edits are received through shapeEdits, so these formatting edits need to be delivered there instead of to editListener. The undo manager already exposes this receiver, so pointing both sites at it is simpler than building a separate edit wrapper here. I leave the event sources, the cast and the applyAttributes calls exactly as they are.

Other callers of editListener probably need the same change, and I still need to check whether editListener remains at all. A test should apply a formatting change, undo it, and confirm the original attributes come back. Redo should then reapply the formatting. Text edits named with the new TEXT_EDIT suffix are meant to refresh the search cache on undo, so the test should probably also confirm that this still happens after a formatting undo.